On the flea-market posting form, picking a photo crashes the app when no user has been read yet, for example when the form is restored as the process starts. A failed upload also fails silently. Neither case should crash, and the user should be told what happened.

Today the upload in SendFlea reads the token with AppConfig.user.getUser_token(). If AppConfig.user is still null, that throws before the request even starts. The failure callback only calls printStackTrace, so a network or server error leaves the user with no feedback.

I could guard locally and show a login prompt. Instead I'll send an empty token when the user is null, which matches the guard I'm adding in AppoListActivity's list request. The server then rejects the request, and the success callback deals with the non-"200" code. I still need to confirm that this branch surfaces the server's "请先登录" answer. The photo is still saved to a newly named file before the request is made. In failure I'll add a MyToast with "网络或服务器错误".

A test should cover two cases. First, with a logged-in user and the upload path set to fail, picking a photo shows "网络或服务器错误". Second, after setting AppConfig.user to null, picking another photo gives "请先登录" with no crash. The test must restore the user afterwards.